The binding repository for the no-passport database should compile against the database's current Kotlin-style API and return clean types. It reaches its DAOs through getter calls (getProletDao(), getStrelkaDao(), getOporaDao()), but the database should expose them as properties. The prolet, air-strelka and opora DAOs also declare their list queries as LiveData of a nullable list, while the repository interface promises LiveData of a non-null list. Callers should get non-null lists, empty when no rows match, and the repository should keep reading and inserting exactly as before.

BindingRepo is a thin pass-through. Its getAll and by-section methods return the DAOs' LiveData directly, and its add methods call the DAO insert and return the generated id. The interface types are LiveData<List<Prolet>>, LiveData<List<VozdushnayaStrelka>> and LiveData<List<Opora>>. But OporaDao, ProletDao and StrelkaDao declare getAll and getAllBySectionId as LiveData<List<…>?>. Kotlin keeps nullability on type arguments, so those types do not line up. A Room list query yields an empty list, not null, so the nullable element type only forces pointless null handling onto observers.

I make the fix in two places and keep BindingRepo's signatures the same. First, in the three DAOs I make the list inside the LiveData non-null. Second, I switch every access in BindingRepo to the properties proletDao, strelkaDao and oporaDao. I could instead add `!!` or widen the repository interface to nullable lists, but either choice spreads the inaccuracy further instead of removing it. The same accessor change applies in the sibling repositories, SectionsRepoImpl and AdditionalRepositoryImpl. Also, SectionsRepoImpl.get is honestly nullable, because a single-row lookup can miss. Any callers of the section repo's get need to be checked after that.

Behaviour is otherwise unchanged. The add methods are still not suspend and run the insert on the caller's thread, so they must stay off the main thread. A test should pin down three things. A section with no rows emits an empty list, not null. getAll*BySection returns only rows with that section_id. Each add method returns the new row id, and the LiveData re-emits after the insert.